The downloaded-episodes list adapter no longer matches the download record it displays or the utility library it uses. It reads cover, checked and watched-progress fields under names that differ from the ones the other download screens use, and it formats file size through an unclear helper, `A_2`. The list should show the local cover when one exists and the remote cover otherwise, the check mark in edit mode, the watched or unwatched label, and a readable file size. All of these should come from the same record fields and size formatter the rest of the download feature uses.

Today `convert` in `DownloadEpisodeAdapter` picks the cover from `item.localCover`, falling back to `item.cover` when that is null or empty. It chooses the check icon from `item.isChecked` in edit mode. It colours and labels the watch state from `item.watchedPosition > 0`, and it prints the size with `A_2.f(item.fileSize, 1)`. The related code uses other names. `DownloadingAdapter` and `VideoDownloadActivity` now work with `coverFilePath`, `coverUrl`, `isSelected` and `status` on `DownloadEntity`, and they format sizes with `ConvertUtils.byte2FitMemorySize`. This adapter is the odd one out, so it probably no longer compiles against the entity and is hard to read because of the `A_2` import.

I want a straight rename to the names the rest of the feature uses: `coverFilePath` for the local cover, `coverUrl` for the remote one, `isSelected` for the edit-mode check, and `watchTime` for the watched test. The size goes through `ConvertUtils.byte2FitMemorySize` with the same one-decimal precision. I could keep a local helper that maps old names, but that would keep two vocabularies for one record. Matching `DownloadingAdapter`, which already reads `coverFilePath` and `isSelected`, keeps the two list screens consistent.

Behaviour should not move. `TextUtils.isEmpty` still treats both null and "" as "no local cover", so an empty path still falls back to the URL. The watched test keeps the strict `> 0`, so zero and negative values still show "未观看" with the unwatched colour. The check icon is still set only in edit mode and hidden otherwise via `setGone`. I still need to confirm that `watchTime` carries the same meaning as the old watched position. I also need to check any other users of the removed names, such as `DownloadTitleFormatter.formatDownloadTitle`, which reads the same entity.

A test should bind an entity with an empty `coverFilePath` and check that `coverUrl` is loaded, then bind one with a path and check the path is loaded. It should check that `watchTime` of 0 shows the unwatched text and colour while 1 shows the watched ones. It should check that the check background follows `isSelected` in edit mode. Finally, it should check that a known byte count renders with one decimal place.